Several Screen2 tests each dig out the button container themselves: they take the content view, then its ScrollView, then the child inside it. Each copy casts the same way. If the layout changes, every copy has to be fixed separately. One shared way to reach the buttons for any Screen2 instance is wanted, so that the tests stay consistent and easy to update.

Right now Screen2Test has an instance method, buttons(), that reads the test's own screen field. It finds android.R.id.content, takes child 0 as a ScrollView, and casts that view's child 0 to a ViewGroup. Screen2FrameTest repeats the same chain inline to count 35 children. Screen2Example repeats it for a screen it builds with Robolectric. Neither of those classes can use the helper, because it is tied to a Screen2Test instance. That is why the navigation got duplicated, along with its ScrollView and ViewGroup imports.

I'll make the helper static and have it take the Screen2 as a parameter. That mirrors logged(), which the other classes already call as Screen2Test.logged(). I prefer this to a new utility class, since the helper already lives where the others look. Inside Screen2Test, the calls pass screen explicitly. The other two classes call Screen2Test.buttons(screen) and drop their unused ScrollView imports. Screen2FrameTest also drops its ViewGroup import. The existing assertions on child count and button text should pass unchanged, which shows the behaviour is the same.